The next-day retention event (TurboAgent.onNextDayStay) is never reported when the day after first init falls in a new month or a new year. For example, first init on Jan 31 and return on Feb 1 does not fire it. The event should fire once, on the calendar day right after the first SDK init, whatever the month or year. That keeps retention data correct.

Right now the Kuaishou action reads sp_key_first_init_time, turns it and the current time into yyyyMMdd integers with toDateInt, and fires onNextDayStay when the two differ by exactly 1 and sp_key_next_day_stay is not set. Taking the difference of date-shaped integers only works inside a single month. Jan 31 to Feb 1 gives 20240201 − 20240131 = 70, and Dec 31 to Jan 1 is off by far more, so retention at month or year boundaries is silently lost.

I'd rather not build real day arithmetic on the integers. Instead I'll let Calendar add one DAY_OF_MONTH to the first-init time, which rolls month and year over properly, including leap-year February. Then I format that result with the same toDateInt and check it for equality with today's value. Both sides go through the same formatter, so the locale and timezone behaviour stays the same as now. The once-only flag check does not change. A test should cover a mid-month case, Jan 31 to Feb 1, Feb 28 to Feb 29 in a leap year, Dec 31 to Jan 1, and a two-day gap, which must not fire.